The HTTP helper, the URL helper and the shared utilities use vague, uneven names, and the HTTP listener callbacks are named differently from one screen to the next. Today one screen's network-error hook is `onError(int)`, another's is `onRequestFailed(int)`, and a third uses `onError` for the server-error hook instead. That makes the listener contract hard to read and easy to get wrong. The search screen, and every other caller, should move to a single consistent naming of these APIs with no change in behaviour. Loading, failure handling, item selection and drill-down navigation should all keep working exactly as they do now.

The search screen implements `HttpHelper.HttpListener`. Its `loadData` calls `sendRequest(searchUrl, this)`. The network-failure hook `onError(int)` calls `onLoadError()` and returns false. The server-response hook `handleResponse(JsonObject, int, boolean)` just returns false. When binding a result, `Utils.isTrue(result.getSelected())` decides whether the row is checked, and the same check decides in the click handler whether to deselect. When a clicked entry has no `action`, the screen calls `searchUrl.clearParams()`, sets the new url, pushes it onto `urlHistory` and reloads.

The helper APIs are being renamed project-wide. The listener becomes `onFailure(int)` for a failed request and `onRequestFailed(JsonObject, int, boolean)` for a failed server response. The send call becomes `request`, `isTrue` becomes `toBoolean`, and `clearParams` becomes `clear`. I considered keeping the old names as deprecated aliases, but the listener methods carry `@Override`. Every implementer has to match the interface exactly to compile, so an alias would only leave two vocabularies in place. A clean rename is simpler, and every implementer and caller changes together: the scan-login, user-info and article screens, the collector fragment and probably others.

This must stay a pure rename, so I have to confirm `toBoolean` treats `getSelected()` values exactly as `isTrue` did, since the toggle relies on `setSelected(0)` reading back as false. I also need to check that `clear` resets only the parameters, like `clearParams`; `setUrl` runs right after, so an added url reset would be harmless here. A test should cover four things: the search loads; a failed request still shows the load error; checking and unchecking an item works; and drilling into an entry with an empty action reloads with no stale parameters.